A theme's overview page does not work. The coroutine that combines the theme's audio list with the playback state, the current item, the queue and the user's selection expects its first input to be of the wrong type, so it cannot accept the paged audio list the themes repository produces. The page should show a theme's audios paged from the repository, mark what is playing, and play an audio that is tapped.

ThemePlaybackCoroutine is a seven-argument suspend lambda. Its first argument is stored in the `player` field and read back in `invokeSuspend` as a FlowScope, and `invoke` casts `playerArg` to FlowScope. The upstream value is the theme's audios as PagingData, so that cast fails, or at best the wrong kind of object travels through the combine. The fix is to type the field, the local in `invokeSuspend` and the cast in `invoke` as PagingData and to import it. I will leave the other inputs (queue List, MediaItem, PlaybackStateCompat) and the early `throwIfFailure` check as they are. I will keep the local name `flowScope` to keep the change small, even though the name no longer fits.

The body probably maps each page item through UpdateMediaItemJob, so that class has to work as a PagingData.map transform. It needs to be a `suspend (Any?) -> Any?` with a constructor that takes a trailing continuation. Its `currentItem` should be nullable, because nothing may be playing yet. A test should build the view model against a local content server with the playback service bound. It should check that the theme's header loads, that the paged audios reach a differ, and that tapping one starts playback. It should also check that the selection's set reference changes on add while re-adding an existing item leaves the contents the same.